Every history delegate that feeds invoicing (garment sales, issues, repairs, emblems and others) has its own hand-written copy of the same "lines not yet invoiced" query. Each builds the SQL, optionally filters by start date, invoicing business unit and customer activities, binds parameters, reads rows and closes resources. The copies differ only in table alias and column names, and issues also filter on export. A fix or tweak to this logic currently has to be repeated in every delegate. The wanted outcome is a single shared implementation, with results, ordering and filters unchanged for every caller.

Today the private select in the garment sales history delegate builds its statement from SELECT, using the GSH alias. The WHERE clause checks the customer, INVOICEHEADER_ID being null and SALESDATE being on or before the end date. When they apply, it adds a lower bound on SALESDATE, a PROCESSBUSINESSUNIT_ID match, and a join through PRODUCT and PRODUCTGROUP that restricts ACTIVITY_ID to the customer's activities, with the placeholders generated by ABSUtil.addMarksInSQLStatement. It orders by SALESDATE and GARMENTSALESHISTORY_ID. It binds parameters in the same order, reads each row with read(rs, ...), sends SQLException to ExceptionHandlerServer and closes through DbUtils. The issue, repair and emblem delegates contain the same block with different names: IH/INCIRCDATE, RH/REPAIRDATE with BUSINESSUNIT_ID, and EH/ISSUEDATE with BUSINESSUNIT_ID.

The need is plain duplication. Keeping the bind order in step with the conditional SQL fragments is the fragile part, and it is copied four or more times. I'll move it into one static LinesToInvoice.select in the scan package. It takes the base SELECT, the alias, the date column, the business unit column, the id column used for ordering, and an extra condition string. For issues that string is " and IH.EXPORTED = 'Y'" when exportProteus is set; for the rest it is empty. A lambda turns a ResultSet row into the domain object, and each delegate's own read method stays where it is.

I considered a protected method on PersistenceDelegate, since every caller extends it. But the callers have to pass their own read anyway, and a static helper keeps PersistenceDelegate free of invoicing concerns. The extra condition is passed as a raw string and not as a boolean, so the helper does not need to know what Proteus is. It is placed before the activity clause, as before. Any bind parameters it adds would be out of order, but the export condition has none.

Edge cases: custActivities may be null or empty, and then no join and no activity filter apply. A null startDate or invoiceBU drops both the clause and its binding. The lambda runs inside the helper's try, so a SQLException thrown by read must still go to ExceptionHandlerServer. That probably means the helper's functional interface must declare SQLException. The elements of custActivities are still cast to CustomerActivities, now inside the helper. In this file, the CustomerActivities and ABSUtil imports go, and the LinesToInvoice import is added. The sibling delegates are already in the scan package. I still need to check that any other delegates sharing this pattern are converted, and that the imports left in each delegate are still used.

Tests should run each delegate with and without startDate, invoiceBU and activities, and confirm the same rows in the same order as before. That includes the repair and emblem cases filtering on BUSINESSUNIT_ID rather than PROCESSBUSINESSUNIT_ID, and the issue case honouring exportProteus. They should also confirm that lines already linked to an invoice header are excluded.